In the new-friends list, a recycled row carries state over from the entry it showed before. A promotion row can open the previous friend's chat when tapped. A friend row with a blank icon URL can show and react to the promotion's picture. The chats list can also show a stale picture. Each row should show and open only its own entry.

In onBindViewHolder, the promotion branch sets the app icon, the app name and a click listener on profileImageView. It never touches rootLinearLayout, so a holder that last showed a friend keeps that friend's chat listener. The friend branch loads the icon through Glide only when the URL is non-blank. A blank URL leaves whatever drawable and image listener the holder had, including the promotion's. ChatsListItemAdapter has the same blank-URL gap for the picture.

Every branch has to reset what the other branch sets. The promotion branch clears the root listener. The friend branch clears the image listener, sets it unclickable, cancels any pending Glide load and sets blank_image before it tries to load. Cancelling the Glide request matters because an old in-flight load could land later and overwrite the reset. ChatsListItemAdapter gets the same clear-and-blank treatment.

A test should bind one holder to a friend, then the promotion, then a blank-URL friend. It checks that a tap on the root opens nothing, that the image is blank_image, and that a tap on the image neither finishes the activity nor navigates. It also binds a chat row over an existing picture and checks that blank_image replaces it.